The favorites fragment no longer compiles. Elsewhere in the project, the status-bar helper and the data-sync helper now expose their shared instance in a different way, and the favorites layout resource has a new name. The fragment needs to follow those changes so the screen builds, still makes the status bar translucent, and still syncs effects or favorites silently when it closes.

Right now `initData` gets the status-bar helper through `StatusBarUtils.instance`. On teardown the fragment calls `DataSyncUtils.Companion.syncEffectSilently()` when `isAdjust` is set and `syncFavoritesSilently()` otherwise. `initContentView` returns `R.layout.favorite`. The helpers have probably become Kotlin `object`s, so from Java the singleton is reached through `INSTANCE`, not a custom `instance` field or a `Companion`. The layout also appears to be renamed to `fragment_favorites`. I'm adding no wrappers or compatibility shims. I'm only updating the call sites to the new access path, which leaves the `isAdjust` branching and the call order as they are.

The generated binding class is still named `FavoriteBinding`, so I need to check it against the renamed layout. A renamed XML would normally give a different binding name. If the helper methods are not marked `@JvmStatic`, `INSTANCE` is the correct Java route. Other Java callers of these helpers probably need the same change. A build plus a quick run of the screen should confirm that the status bar is translucent and that both sync paths fire when the fragment is destroyed.